In StartSequenceData, loadData and counterReset declare a local variable, assign it once (loadData even builds an empty ArrayList that is immediately thrown away), then return it. This ceremony obscures two simple delegations. Simplify both methods so they read clearly, keeping behaviour exactly the same.

Right now loadData creates a new empty ArrayList<StartSequence> and then overwrites it straight away with the result of loadDat for the query on focss where Deleted!='1'. The first allocation is never used. counterReset declares a boolean stat, sets it from counterSet(tableId,0), and returns it. Both are plain pass-throughs hidden behind temporaries that add nothing.

I'll have each method return the delegated call directly. The query string and the arguments to counterSet stay the same, so callers get the same list and the same status as before, including whatever loadDat returns in its own edge cases, since I'm not wrapping or replacing that value. No signatures change, so no other code needs touching. There's nothing new for a test to pin down beyond what existing tests already cover: loadData still returns loadDat's result for that query, and counterReset still returns counterSet's result with 0.